Version checks and intent flags in this file are written as bare numbers: SDK comparisons against 24 and 21, and addFlags calls with 3 and 268435456. A reader cannot tell which Android release or which intent behaviour each number means without looking it up. The same literals appear in several other fragments and popup windows. They should read as named Android constants, with behaviour left exactly as it is.

In the share path, the code compares Build.VERSION.SDK_INT against 24. It adds flag 3 to share_intent2 only when the level is exactly 24. Outside that branch it always adds 268435456. Further down, elevation is set on viewWatermark when the level is at least 21. These numbers match existing framework constants. 24 is Build.VERSION_CODES.N and 21 is LOLLIPOP. 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I will swap in those names. I will not restructure the branches, even though both branches of the share check build and broadcast the URI the same way. Folding them together is a separate change, and this one should stay a pure readability edit.

Every comparison operator stays as it is, so != N, >= LOLLIPOP and the == N, < N, >= N and < JELLY_BEAN checks in the other classes keep their current meaning. The same replacement goes into ReportDetailFragment, BaseTemplateFragment, ShowExcelWin, DeleteExcelWin, QuickHeadFragment and ShareExcelWin_land, so the pattern is consistent across the project. No behaviour changes, so no new test is needed beyond confirming that the build compiles. A quick check should also confirm that the share chooser still gets the same flags on an API 24 device and on a device at another level.